The template editor activity and several related classes call JSON and view-binding helpers through opaque names such as `f_2.h(...)` and `ButterKnife.a(this)`. These don't match the real Gson and ButterKnife APIs the rest of the app expects, so the code is hard to read and may not build against the actual libraries. It should use the libraries' real, documented API names.

Right now PagTemplateActivity imports `com.google.jtm.f_2` and uses an instance of it, called `jsonMapper`, whose method `h(String, Class)` turns the template JSON text into a `TemplateBean`. In `onCreate` it binds views with `ButterKnife.a(this)`. It is unclear what `f_2`, `h` and `a` mean on their own. From the usage, though, they line up with Gson's `fromJson(String, Class)` and ButterKnife's `bind(Activity)`. I'll switch to `com.google.gson.Gson` with `fromJson`, and to `ButterKnife.bind(this)`. The result type and the later `getMaterial_limit()` handling stay the same.

I could wrap JSON parsing behind a project helper instead, but every caller already does `new ... ()` and then one parse call. Using Gson directly keeps each call site a one-for-one swap and matches what the sibling classes are getting.

The same rename has to happen everywhere `f_2` is used. That includes:
- `p` becoming `toJson`
- `i` with `a_2<...>.e()` becoming `fromJson` with `TypeToken<...>.getType()`
- some other odd imports, such as `d_2` becoming rxjava's `Consumer`, also probably need fixing

A build that compiles with no leftover `com.google.jtm` references is the main check. After that, a quick test should confirm that loading a template still fills `templateBean` and its material limit.